The analytics tracker's method names are overloaded and vague. trackPage, trackEvent and trackAction each stand for several different kinds of hit, so a call site does not say what it records. Call sites need to use names that state plainly whether they send a screen view with custom dimensions or a categorised event with a label, so tracking code is easier to read and audit.

This fragment sends two kinds of hit through Analytics2.getInstance().getTracker(). One is a screen view that takes a page name and a list of Pair2 dimensions; slots 5 and 6 get the page path and page name. It goes out in two places. The other is a tap event with category "tap", action "recupero_numero_polizza" and label "chiudi", sent when the KO dialog's button type 2 is pressed. Today these are trackPage and the three-argument trackEvent. The tracker also has a five-argument trackEvent and two kinds of trackAction, so the names alone do not tell you which hit is sent.

The tracker is being given names that describe each hit, and every caller is moving to them. Here the screen views become trackScreenViewWithDimensions and the three-string event becomes trackEventWithLabel. I am not keeping the old names as aliases, because that would keep the confusion I am trying to remove. The arguments, dimension indices and string values stay exactly as they are, so the data reported to analytics should not change. A test should check that the same category, action and label values and the same dimension pairs still reach the underlying tracker. The remaining callers of trackPage and trackEvent across the project still need a look so that none are left on the old names.